The mixin configs tied to per-feature toggles in the mod's config folder classes never get registered with FermiumBooter, so those mixins aren't applied conditionally. The coremod should hand the config over at startup, so each feature's mixins apply only when its toggle is on.

Right now the loading plugin's constructor goes straight to the version-range check for zenutils and registers transformers like ConfigAnytimeClassTransformer. Nothing tells FermiumBooter about the @MixinToggle annotations on the config folder classes under ConfigHandler. So FermiumBooter has no source for those toggles, and the annotated mixin jsons never get queued. The annotated route lets FermiumBooter walk ConfigHandler and its nested folder objects and read the toggles itself. That avoids adding a conditionallyAddMixin call by hand for every json, the way CompatUtil does for the mod-gated ones. I pass null as the second argument. What null means in FermiumRegistryAPI.registerAnnotatedMixinConfig still needs a look; probably it means no pre-built config instance, so the static fields are read.

The registration has to come first in the constructor, before anything else runs, because the mixin lists are consumed early. ConfigHandler relies on ConfigAnytime to load early, so I should check that reading its values this soon doesn't break. The file also needs ConfigHandler, which lives in valletor.config, in scope. A test should assert that a toggled json shows up in FermiumRegistryAPI's early or late mixin map. Its last condition should follow the config value.